In the incoming-call receiver, the two SharedPreferences fields have swapped names. The field called prefsEditor holds the SharedPreferences object, and the field called prefs holds its Editor. Every read of "call", "blinktime", "battery", "bat_level_pref" and the other settings therefore goes through something named "editor". That misleads anyone who later adds a write or a read. The other screens already use prefs for the preferences object and prefsEditor for its editor. The names here should match that convention. Behaviour, defaults and the battery-threshold check must stay exactly as they are.

Right now the receiver declares prefsEditor as SharedPreferences and prefs as SharedPreferences.Editor. The try block then does the obvious thing with those types: prefsEditor gets PreferenceManager.getDefaultSharedPreferences(context), and prefs gets prefsEditor.edit(). All the settings reads use prefsEditor.getBoolean or prefsEditor.getInt. That covers call, ring, vibrate and silent (default true), blinktime (default 300), noofblinks (default 3), flashtype (default 1) and battery (default 15). The later read of bat_level_pref (default 100) inside the posted runnable does the same. The code works; the problem is only the names. The flash_options activity in the project already names them prefs and prefsEditor the right way round, so this receiver is the odd one out.

I'll swap the names on the two declarations and swap them back on the two assignments. Then every getter call moves over to prefs. I'm not renaming to something else, such as sharedPrefs, because matching the existing convention in other classes is the point. I'm not dropping the Editor either: it is created here, and whether anything in the file writes through it still needs a look. If something does, that use must move to prefsEditor. Because the fields are public, any other class that reaches in by name would also need a check, though that is probably nothing. The compiler will catch any leftover mismatch, since the two names now carry different types.

The swap must not change behaviour. Every key and default value stays as it is. The battery check stays strictly batteryLevel > batteryThreshold, so at threshold 15 a level of 15 still doesn't flash. A useful test stores a battery threshold and a bat_level_pref around that boundary and asserts that flashing is decided the same way as before.